A connection that carries diverted flow cannot say which diversion or reservoir supplies it or which element receives it. Editors and basin traversal need both ends, and the receiving element's name for display, so diversion links can be shown and walked like other links.

Today the connection class has only the earlier logic ending in a `-4` return. It keeps no reference to the diverting element or the receiving one. Anything that asks it for its upstream or downstream neighbour gets the inherited `BasinElement` behaviour, which knows nothing about diversions. I want to store a diverter and a target, expose both, and offer a display name that falls back to an empty string when no target is set yet, so a half-built link never throws in a label. `isSpecial` should follow the existing `isDiversionLink()`, so only real diversion links are treated as special.

The orientation is deliberate. The receiving element holds the link among its links, so `getUpstream` returns the target and `getDownstream` returns the diverter. That is the reverse of the flow direction, and it matches how the link is actually reached. Because of this, code that walks upstream or downstream through these links still needs a look to confirm it expects this direction. So does wherever the diverter and target get assigned. Tests should cover:
- the empty destination name when the target is null;
- `getUpstream` and `getDownstream` returning the target and the diverter respectively;
- `isSpecial` matching `isDiversionLink()`.